The no-internet dialog's Retry button calls a generically named retry handler on the activity, and the name does not say which retry it serves. The handler for this offline dialog should have a name that clearly ties it to the no-internet case, so it is not mixed up with other retry actions.

When no dialog exists or the current one is not showing, the runnable builds an AlertDialog. Its message depends on activity.isConnected, and the dialog is stored in activity.noInternetAlertDialog. The positive button's lambda forwards (dialog, which) to activity.onRetryClicked, and setCancelable(false) means that button is the only way to close it. The name onRetryClicked says nothing about the offline flow. On an activity that may also have other retry paths, that invites confusion or a collision. I am renaming the handler on the activity to onNoInternetRetry and pointing this lambda and its comment at it. A forwarding alias would leave two names for one behaviour, so I am not adding one.

Every other caller or override of the old name in the project still needs a look. Because this is Java, any stale reference should fail to compile rather than silently do nothing. A test should click the positive button and check that the renamed handler gets the same dialog and which values. It should also confirm that the dialog stays non-cancellable and that a second dialog is not built while one is already showing.